The shared inbox-creation UI components have been given clearer parameter names, so the profile screen's call sites use names that no longer match. The call sites need to follow the renamed parameters so the screen builds again, while the header, change action and photo toggle keep working as they do now.

In CreateInboxProfileActiveItem, SubHeader is called with headerText, showChange and onClick, and CreateInboxProfileForm is called with onAddPicture. The component signatures are being renamed across the project. Elsewhere ParticipantHeader moves to title, subtitle, btnLabel and onClick, and ParticipantRow takes participant. So these named arguments here probably stop resolving. I only update the argument names: headerText becomes title, showChange becomes displayChangeBtn, onClick becomes changeClicked, and onAddPicture becomes onAvatarChange.

I don't touch the values. The change button still shows only when state.associations.size is greater than 1. The lambdas stay remembered on showChangeBottomSheet and showPhotoBottomSheet, so recompositions reuse the same instances, and a second add-picture tap still closes the photo sheet. Other callers of SubHeader and CreateInboxProfileForm probably need the same renames, and I should search the project for them. A test should check three things: the change action appears only with more than one association, tapping it opens the change sheet, and tapping the avatar twice opens and then closes the photo sheet.